The networking factory that call sites use to build Retrofit-style service clients goes by the vague name `ClientFactory`. Its method names are also inconsistent: some use `get…`, others `create…`. It should be renamed to `NetworkClientFactory` and its methods named uniformly, so readers can tell what it builds. Every caller, including the email-binding module, must keep behaving exactly as before.

The email-binding module builds its `EmailBindingApi` through `ClientFactory().createEdgeFormatService(...)` with `ResponseFormat.JSON_KOTLIN`. Its interceptor uses bearer auth, the shared `ClientFactory.createErrorMap()`, and an added 400 handler that calls the exception provider each time. Here the job is a mechanical rename. I switch the import and the three references to `NetworkClientFactory` and leave the interceptor setup, the per-scope comment and the exception-provider lambda untouched. `createEdgeFormatService` keeps its name, so this file needs no method change.

Other callers need more than the import swap. `getEdgeJsonClientForUrl` becomes `createServiceWithUrl` and `getStaticJsonServiceWithInterceptor` becomes `createStaticJsonServiceWithInterceptor`. Every site has to move at once, or the build breaks. A type alias for the old name would keep the old name alive, which defeats the purpose. Comments that still say "ClientFactory", such as the ones in the cert worker and the terms service, probably deserve updating too. No behaviour changes, so the check is that the project compiles and any existing tests still pass. A test could pin down that a 400 still produces a fresh `GeneralServiceException` on every call.